The render binding code uses misleading names. The factory that builds render bindings lives in a class called BaseWebView. The binding interface is called ListBinding. The bitmap holder that bindings draw is called EventTracker. None of these is a web view, a list, or an event tracker, so readers misread the pipeline. The types should be named for what they do.

DelegatingRenderer holds a ListBinding delegate. On construction and on updateTracker it calls bindTracker, which asks BaseWebView.factory.createBinding to build a binding from an EventTracker. That factory returns a binding that fits the tracker's bitmap into the requested size while keeping its aspect. EventTracker is only a holder for a final Bitmap. The behaviour is fine and only the names are wrong. I could add better-named wrappers or aliases around the old types. That would leave two names for each concept, so a straight rename is cleaner. The names will be RenderBindings for the factory holder, RenderBinding for the interface and RenderSource for the bitmap holder.

Nothing changes in behaviour. The delegate field stays public, bindTracker and updateTracker keep their names, and the static factory field keeps its name. The class Javadoc should refer to the new types. Every import and reference has to move, including DelegatingRendererTest's tracker helper, and other callers of these types probably need a look too. The existing tests should keep passing unchanged apart from the renamed types.